The import screen's selected items are tracked by one adapter on the view model. But the status, viewer and click-handling code reach it under different field names: selectionAdapter, selectedAdapter and itemAdapter. Every part of the import flow should read and update the same selection list, so the selection stays consistent across screens.

In this view holder, two spots read the view model's selectionAdapter and take its items as the selected list. One runs when the activity is marked resumed; the other runs after allItems is cleared. Elsewhere, the viewer fragment reads selectedAdapter and the click listener reads itemAdapter for the same purpose. Because the intent is a single selection adapter, I'm consolidating on one field, adapter, on the view model, rather than keeping aliases that could drift apart. In the same spirit, the source's per-pager adapter becomes pagerAdapter and its list becomes selectedImages.

Here the change is only the field access. The null checks on the adapter stay as they are, so a missing adapter still skips the block. Every other reference to the old names across the import flow needs the same rename, or the build breaks. The view model probably declares the field elsewhere, and that needs a look. A test should check that an item toggled in the viewer appears in the list this holder reads on resume.